In the giftlist purchase screen, the product list gets stuck. If loading the giftlist detail fails, or the product request fails or comes back with no items, the product stream keeps its last value. After a loading state, that can mean a spinner that never ends or an outdated list. Each outcome should reach the screen. A failed or empty detail should show an empty product list. A product request with no items should also show an empty list. A failed product request should show an error. The UI needs these states to stop loading and render something sensible.

Right now `onChanged` in `GiftlistPurchaseViewModel` writes to `mediator` in only two cases. The first is on LOADING, where it posts `AsyncResult.loading(null)`. The second is when the nested product result succeeds with items, and then it posts `AsyncResult.success(mutables)`. The doc comment admits that every other status leaves the last value in place. That is the bug. A detail error arrives right after a loading value has been published, so observers stay on loading. A product request with no items or a failed one behaves the same way.

The fix is to close the gaps at the same branch points. A non-null detail result that is neither SUCCESS nor LOADING becomes an empty success list, and a null result still changes nothing. I keep the detail error out of the product stream, because it already reaches the screen through the detail stream, and reporting it twice would duplicate the message. Inside the product observer, a successful response with no items becomes an empty success list. Any non-LOADING, non-success status becomes `AsyncResult.error` wrapping `AsyncError.CustomError` with the error description, or an empty string when the description is null. The new branch names `AsyncError.CustomError`, so I need that import. Nested LOADING is skipped on purpose, because the outer branch already published loading. I also update the doc comment to match.

Tests should cover several cases. A detail error must produce an empty success list. A null detail result must leave the value alone. A product success with no items must produce an empty list. A product failure must produce an error carrying the description, or "" when there is none. Nested loading must not overwrite the current value.